Every UI component (route setup, navigation, place info, selector, splash, scene, compass, route view and others) implements a shared view-hosting interface named ErrorViewHost. That interface has nothing to do with errors, so the name misleads readers and hides its real role. It should get a name that describes it as the common contract for all component views.

Today each component extends VgAfComponent and implements ErrorViewHost. Several of them, such as RouteSetupView, NavigationView, PlaceInfoView and SelectorView, override show(parent, params) and pass their root view to the static helper ErrorViewHost.addToContainer. That helper does generic view mounting, and ErrorViewComponent is only one of many implementers. The name probably stuck from when the interface served only the error view, and now it tells readers the wrong thing. I'll rename the interface in place to ComponentView and keep the same package and members, so the change stays a pure rename with no behavior change. I'm not splitting it or adding a new interface beside it. A parallel type would leave two names for one contract.

Every import, implements clause and static addToContainer call has to move to the new name together. That includes the interface source file itself and any other users, which I still need to check. The compiler is the main safeguard, since any reference I miss will fail to build. Existing tests that mount components should keep passing unchanged.